The native ad container class is called NativeAdContainer2. The "2" suffix tells a reader nothing about what the class is. It also suggests an older sibling that people end up looking for. We want it renamed to a descriptive name, NativeAdContainerView, since it is a FrameLayout that holds one native ad. Every vendor adapter, inflater and doc comment that refers to it should use the new name, with no change in behaviour.

NativeAd takes the container in three places: the final registerView2, the overridable bindAdViews, and wrapAdView. The class doc comment also names the container type. Subclasses override bindAdViews and wrapAdView with the old type in their signatures. Among them are the Gdt, Toutiao, feed and test adapters. NativeAdView holds a field of the type, and NativeInterstitialInflater builds one. The container class refers to itself through NativeAdContainer2.this when it calls registerView2 and wrapAdView and fills clickableViews. A comment in VendorConfig mentions it too.

This is a pure rename, so every reference has to change together. Otherwise the overrides would stop matching and the build would fail. I also considered keeping a deprecated subclass or alias under the old name. The class is final, though, so that is not possible. A full rename is also cleaner than keeping two names. I am leaving the parameter name nativeAdContainer2 in NativeAd alone. It is local, and changing it would only add noise. The same goes for the method name registerView2, whose "2" is a separate question. Other callers beyond the files I have open probably exist, such as layouts or reflection-based lookups. I still need to search for the old name across the project, including XML and proguard rules. No test asserts anything new. The existing ad binding paths simply need to compile and behave as before, including the null-container early return in registerView2.